The parcel creators in the sealed StringSource no longer compile, because the platform now reports that reading a string or a parcelable from a Parcel can return null. The String and Concat cases need to build again and still restore exactly what was written.

Right now String.CREATOR passes parcel.readString() straight into the String constructor. Concat.CREATOR reads a count with readInt and then maps that range through readParcelable<StringSource> into the Concat constructor. Both constructors probably take non-null values, a non-null text and a list of non-null StringSource. The nullable results from Parcel no longer fit those types. The values themselves have not changed, only what the compiler is told about them. I still need to check that each writeToParcel writes a non-null value for every field it reads back.

I want to assert non-null with !! at each read. I don't want to fall back to an empty string or filter out nulls from the list. A null here means the parcel is corrupt or was written with a different layout, and quietly building an empty or shorter source would hide that. A crash at the read points straight at the cause. I'm keeping the classloader overload of readParcelable as it is, because a typed overload probably depends on the minimum SDK. A test should parcel a String and a Concat that holds another Concat, then check that unparceling gives back equal values.